The account SDK's response callbacks, including the SMS login verify dialog, compare HTTP status codes against a bare literal 200. The success check should read as the standard HTTP OK constant everywhere, so its intent is obvious and consistent across Java and Kotlin callbacks, with no change in behaviour.

In the SMS login verify dialog's response handler, the code hides the loading dialog and then branches on responseCode == 200. If it matches, it logs the body at non-NONE debug levels and goes on to parse it. The same bare literal shows up in many other callbacks, in both equality and inequality forms, such as SendEmailVerifyCallback, QuickLoginUtil, RefreshUserInfoCallback, BindCallback and LoginRequests. Nothing is broken. The number just carries no name, and a reader has to know it means HTTP OK.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It is already on the classpath for Java and Kotlin, it has the same value, and it needs only an import in each file. Because the value is identical, the branches behave exactly as before. A test only needs to confirm that a 200 response still takes the success path and that any other code, such as a 500, still does not.